Parts of the project probably refer to helpers and small types that this shared core file does not yet provide, so they cannot build. The gaps cover recording dropped events with a reason, reaching the event store's database, building SQL IN lists from ids, the uploader's stores, intent callbacks, traced component factories, library version entries, the cached last configuration, and de-duplicating token requests per id. These should be defined here under the names the calling code already uses, adapting to the event store's current API, so the project builds again.

Today this file holds the `ComponentCreator` interface and the `isPermanentlyDenied` extension on `AndroidUtils.Companion`, which returns true when no permission rationale would be shown. Nothing else is defined here. The calling code probably expects more: a `DropReason` name for `PayloadStatus`, a way to record dropped events with a `Long` count, a database accessor on `EventStore`, an IN-clause builder, and a handful of holder types. I need to check each call site to confirm the exact names and signatures before adding them.

Rather than changing `EventStore` itself, I add thin extensions that adapt to what it already offers. `recordDroppedEvent` forwards to `recordDropped` and converts the count with `toInt()`. A count beyond the `Int` range would be truncated, so I should check whether callers can pass numbers that large. `getDatabase` simply returns `writableDatabase()`. `toInClause` joins the ids with commas inside parentheses. An empty iterable gives "()", which SQLite accepts as an empty list, so callers need not skip empty id sets. It also depends on `EventStore` having a companion object, which I still need to verify. For `DropReason` and `PendingRequests`, a typealias is enough because they only rename existing types. I keep `EventUploader`'s two stores typed as `Any?` for now, since nothing here depends on their concrete types. `IntentCallback` is a `fun interface`, so callers can pass lambdas.

Tests should check that `toInClause` turns 3, 5 and 9 into "(3,5,9)" and that `recordDroppedEvent` passes count, reason and transport name through to `recordDropped`. They should also check that a new `ConfigCache` has a null `cachedTask` and that a new `RequestDeduplicator` starts with an empty `pending` map. Above all, the project should compile with no other files touched.